The delivery address entry test checks that typing a street lists the predicted place with its primary and secondary text. It says nothing about whether the street field, the suggestion row and the continue button are actually readable. We want the test to cover that too, so readability regressions on this screen get caught.

Today typingAnAddressListsTheSuggestions opens the address entry, types a street and waits until entry.listView is shown with one child. It then checks that the row's primaryText reads "20 River Street" and its secondaryText reads "Chicago, IL 60601, USA". Nothing checks that the street field, the row or the continue button can be read by the user. A layout or styling change could hide text or make it illegible and the test would still pass.

The project's ReadableViews helper already handles this. I would call ReadableViews.assertReadable on entry.addressStreetText, the first suggestion row and entry.btnContinue. The call goes after the wait, so the row exists and is laid out. It goes before the text assertions, so a readability failure shows up first. The existing assertions stay unchanged. I would also update the test's doc comment to say "readable address entry". No other tests or production code need to change for this.